The gameplay entity classes still use unclear graphics types and vague callback names: `e_2` for the batch, `render` and `onEvent`. This makes the code hard to read and extend. Overrides should use the real libGDX batch type and descriptive lifecycle names, consistent across every entity subclass.

Today `InvalidEntity` imports `c.b.a.s.s.e_2` and overrides `render(e_2 g, Point cameraTopLeft)` and `onEvent(int key, float eventTime, String eventName)`. All of these are empty no-ops. The type name tells a reader nothing. `render` is easy to confuse with per-frame animation updating, and `onEvent` does not say that the event comes from a Spine animation. The fix is to name things for what they are. The graphics parameter becomes libGDX's `PolygonSpriteBatch`, the draw hook becomes `drawEntity`, and the Spine callback becomes `onAnimationSpineEvent`. The method bodies stay empty, so behaviour is unchanged.

Because these are `@Override` methods, the renames must happen together in the base `Entity`/`GameObject` declarations, in every subclass, and probably in the dispatch sites that call them. I do not add old names as deprecated aliases. Two signatures would let a subclass silently override the wrong one. That also covers the other classes getting the same treatment, such as `HelpText`, `InteractableDoor` and `MagnetBooster`. Compiling is the main check, and `@Override` catches any subclass I miss. A small test should confirm that draw and Spine-event dispatch still reach the renamed overrides.